The comments in LogToggleTouchListener's touch handling name `logToggleRunnable`, but the code cancels and schedules `logToggleResetRunnable`. Anyone following the tap-counting logic from the comments looks for the wrong runnable. The comments should name the runnable the code actually uses.

On ACTION_DOWN, the listener resets the idle timer and calls `logToggleHandler.removeCallbacksAndMessages(null)`, which clears anything pending on that handler. On release below the threshold, it posts `activity.logToggleResetRunnable` with a 2000 ms delay. Both comments describing this call the runnable `logToggleRunnable`, a name that doesn't match what the code posts. I'm not sure whether that name ever existed on the activity or is just a typo. Either way, a reader searching for it will either find nothing or find the wrong thing.

The fix is comment-only, so behaviour stays exactly as it is. I'll change both comments to say `logToggleResetRunnable` rather than rename the field to match the comments, since renaming would spread into the activity and probably other code. The delay, the handler calls and the threshold branch stay the same, so no new test is needed. I should still search the project for other stray mentions of `logToggleRunnable` in comments or docs.